The abstract base type for a backup set's schedules has an unclear name, NamedEntry2. Across the settings panels, descriptors, widgets and config serialization it says nothing about what it is. That makes the schedule code hard to read and to extend. It should carry a name that plainly says it is a schedule, with behaviour unchanged.

Today ScheduleDescriptor holds its schedule as a NamedEntry2, takes one in its constructor and returns one from getSchedule. The same type appears wherever schedules flow. The daily, weekly, monthly and custom schedule classes extend it. ParentPanel casts each element of backupSetConfig.getSchedules() to it before createItem. ConfigMap serializes and parses it. DefaultWidget edits it. The name is unclear and hides that every subclass is a schedule, so I am renaming the abstract class to Schedule instead of adding a wrapper or subclass that would leave the odd name in place.

Because it is a pure rename, every reference has to move in step: field, constructor parameter and getter here; ScheduleTypeItem; the createItem and showDialog overrides in the panels; BackupSetScheduleDescriptor; the BackupSourceDialog constructors; and the casts in ParentPanel and ConfigMap. A test should confirm that a schedule saved through ConfigMap parses back to the same concrete type, time and label.